Three small issues in the capture activity need fixing. When BLE flashing is requested but no frame is available, the request returns false yet the activity still counts as "requesting flashing". Online-processing images are counted and sent without a lock, so the recognize request can go out twice or with an inconsistent list. And when rotation detection is unavailable, a docReaderOrientation of 2 is overwritten by resetting the orientation to 0.

In the flashing request, isRequestBleFlashing is set to true straight after clearing the auth frames. The early return happens when frameProcessor.mInProcessFrame is still null. So a failed request leaves the flag raised, and later code probably treats the capture as mid-flash. I'll set the flag only after that null check, alongside startFullAuthTime. That way the flag and the return value agree. In the online-processing executor, the add to onlineProcessingImages sits inside synchronized(lockSkip), but the size check against ProxyFunctionality.getForcePagesCount() and the call to sendRecognizeRequestToService run outside it. Each call creates a new single-thread executor, so two tasks can both see the count reached and both send, or one can send while another is still adding. Moving the check and the send inside the same lock makes them one step. The send then runs while holding lockSkip. I still need to check whether sendRecognizeRequestToService blocks or takes that lock again through another path.

For orientation, the fallback branch runs when there is no accelerometer, the orientation listener can't detect orientation, or device rotation is off. It forces mCurrentOrientation and startVideoOrientation to 0. For docReaderOrientation 2, presumably a fixed landscape mode, those values should stay as set, so I'll skip the reset in that case and still return false. Tests should check three things. A null in-process frame leaves isRequestBleFlashing false. Concurrent image additions trigger exactly one send. Orientation values survive the fallback when docReaderOrientation is 2.